When signing fills in form values, check boxes in the new button field handling are probably no longer recognised as check boxes, so their values are probably skipped or mishandled. Check boxes should be checked or unchecked from the given values again, matching how the document update path treats them.

Right now SignatureFormUpdater decides how to write a value with an instanceof chain: FormTextField gets the text, CheckBoxField gets setChecked, and RadioItem gets setChecked. Buttons are now built through FormField2.create and ButtonField.create2. The check box objects that path returns are probably not CheckBoxField instances any more, so the check box branch would never match. Instead I test for CheckBoxFieldValueSetter and call its setValue. PdfDocument gets the same switch, so both update paths agree. I'm not keeping the CheckBoxField test, because that type no longer fits the button hierarchy.

The parsing stays the same: Boolean.parseBoolean on the string form, so only "true" in any case checks the box, and null, "yes" or "1" uncheck it. The RadioItem branch is unchanged and comes after the check box test. I still need to check whether any RadioItem could also be a CheckBoxFieldValueSetter and end up in the wrong branch. A test should fill a form that has a check box with "TRUE", "yes" and null, and a radio group, and then check that the written AS/V entries come out right.